On the search screen, tapping "clear room history", confirming in the dialog, and then leaving the screen at once can leave behind an error that nobody handles. The clear request is still running when the screen goes away. Ending the screen at that moment should finish or drop the request quietly, with no unhandled error. Such errors can crash the app or clutter crash reports.

Only the test for the search screen changes here. It already covers searching rooms by title and users by nick. The scenario to pin down is: clear the room history through the fl_clear_room_history button, confirm with btn_ok in the latest dialog, then pause, stop and destroy the activity right away. My guess is that the clear goes through an RxJava chain. If that chain is still live when the activity is torn down, or its subscriber no longer has anywhere to deliver, the failure probably ends up at RxJavaPlugins' global error handler as an undeliverable error. I haven't confirmed where the screen's subscription lives, or whether it is disposed on destroy. That still needs a look.

A crash is not a reliable signal for this. So the test installs its own handler through RxJavaPlugins.setErrorHandler, collects anything it receives, and asserts the list is empty after teardown. This catches errors that would otherwise only be logged. The test drives the real activity lifecycle with ActivityController and finds the dialog through ShadowDialog.getLatestDialog. That way it follows the same path a user takes and doesn't call internals directly. One gap remains: the handler is set globally and never reset, so it probably should be cleared afterwards to keep other tests isolated.